The base theme item class keeps an item's on-screen size in two public float fields named scaleX and scaleY. They are not scale factors. The smart clock stores measured text extents in them and the weather item stores icon pixel dimensions, and every hit test adds them to a position as lengths. Anyone reading a hit test naturally takes them for multipliers and misreads the bounds. The fields should be named for what they hold, an item's width and height, across the base class and every item that uses them. Behaviour must stay exactly as it is.

ThemeItem exposes centerX, centerY, scaleX and scaleY as public floats. In SmartClockItem, measureTexts fills scaleX with timePaint.measureText of the time string, with " " and amPm appended for styles 1, 3 and 4. It fills scaleY with text heights from getTextHeight, and for style 1 that is the time paint's height plus the date paint's. The hitTestStyle methods then treat centerX/centerY as the top-left corner and check the point against centerX + scaleX and centerY + scaleY, with extra vertical allowances for some styles. WeatherItem sets scaleX/scaleY to the weather icon's bitmap width and height and uses them both scaled around iconPosition and halved around the center. In every use these values are sizes in pixels, never factors. The names "scale" invite a reader to think something is being multiplied, which is the only real problem here.

The fix is a pure rename of the two fields on ThemeItem to width and height, with every reference updated. I could instead keep the fields and add accessor methods, or add a comment on the field declarations. But the fields are public and accessed directly everywhere, and a comment would not help at the use sites where confusion happens. Renaming the fields themselves makes each hit test read correctly on its own. The javadoc comments that mention scaleX/scaleY also have to change: the one on measureTexts, the one above hitTestStyle4, and the comment in WeatherItem.updateIconPosition. Otherwise they point at names that no longer exist.

Edge cases matter only to confirm nothing shifts. measureTexts has no case for style 5 or other ids and leaves the fields unchanged. After the rename they still keep their previous value, or the default 0 if never set. The inclusive comparisons written as negated less-than/greater-than stay identical, as do the 50, 40 and 20 density offsets. Style 1's odd trailing space before the semicolon is cosmetic and I leave it alone. The WeatherItem multipliers 1.70f and 1.65f also carry over unchanged.

Because the fields are public, any other subclass or caller that reads scaleX or scaleY from a ThemeItem will stop compiling. I need to search the whole project for those identifiers, not just these two item classes. Some subclass might define its own local or field named width or height, and that would now shadow the inherited one. That needs a look in each ThemeItem subclass before I trust the rename. The same goes for any Android View-derived helper that already has getWidth-style members nearby, though fields named width/height on a plain class should not collide.

A test should pin down that behaviour is unchanged. For a SmartClockItem in each handled style, it should check that a point exactly on centerX + width and centerY + height, plus the style's extra allowance, still counts as a hit, and that one just beyond it does not. For WeatherItem, it should check that the center-box bounds equal centerX ± width/2 and centerY ± height/2 of the icon dimensions.